The tracking code has small readability issues. A local formatter has an underscore-prefixed name, which looks like a field, and the connect duration passes through a throwaway temporary. These should be tidied as part of a cleanup across the workers, with behaviour left exactly as it is.

In tracking, the request builder formats m_endTime and m_startTime with a local DateTimeFormatter named _dateFormat, using the pattern "yyyyMMddHHmmss". The leading underscore suggests a member, but the variable is a plain local, so I'm renaming it to dateFormat. Further down, the connect timing computes ChronoUnit.SECONDS.between(m_startTime, tempTime) into durCalc and copies that into m_durationConnect on the next line. I'm assigning the result straight to the field. The value and the order stay the same: m_durationConnect is set first, and only then is m_startTime reset to tempTime, which is what makes the range that gets sent cover listening time only.

This is a rename and an inline, so I'm not moving the formatter into a static constant. That would widen the change. Nothing outside these methods refers to either local. A test should check that timeFrom and timeTill still come out in the 14-digit form, and that m_durationConnect equals the seconds elapsed before m_startTime is reset.